ArcLayout reads its styled attributes (child size, start angle, sweep angle) by bare numeric index. A comment is the only record of what each position means. If the styleable attribute order changes, the wrong values are read without any warning. The reads should be tied to the named attributes, and ArcMenu should agree with ArcLayout.

Right now the ArcLayout constructor calls obtainStyledAttributes with Styleable.ArcLayout and then reads positions 0, 1 and 2. A comment maps these to child size, start angle and sweep angle. The defaults are 270 for the start angle and 360 for the sweep. The child size defaults to 0, and a negative value is clamped to 0. ArcMenu reads the same attribute set with the same literal indices. Nothing links these numbers to the declared attributes, so reordering the styleable array would silently swap values.

I'll use the generated index constants instead: ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. I'll trim the comment to the clamping note, since the names now say what each index means. The defaults and the clamp stay as they are.

ArcMenu needs the same substitution so the two readers can't drift apart. Its child-size default is the item layout's current size. While I'm there, I'll replace both bare 1s in ScaleAnimation with Animation.RELATIVE_TO_SELF.

A test should inflate the layout with each attribute set and check that the matching field receives it. It should also confirm that a negative childSize still ends up as 0.